The article screen and several related activities, fragments and dialogs are written against short, cryptic names such as `c_2`, `b0.e(this).a(...)`, `t1().i()` and `b2(...)`. Nobody can tell from them what the code does, and they do not match the public AndroidX API. The article callback `onArticleAction`, which only updates the toolbar title, is also misleadingly named. The goal is code that reads in standard AndroidX terms, so the screens can be maintained and upgraded safely. Behaviour must stay the same: the same fragments appear, with the same animations and back-stack handling.

Right now `ArticleActivity` extends `c_2` and gets its view model through `b0.e(this).a(WordViewModel.class)`. Its `showFragment` builds a `u` transaction from `t1().i()`. When `addBack` is true it sets the four custom animations, replaces `R.id.article_frame` and pushes onto the back stack with a null name. When false it only replaces. Both paths then commit. Opening an article bundles `articleId` into an `ArticleReaderFragment` through `b2(bundle)`. The calls work, but the names say nothing, so every edit means guessing which lifecycle or fragment method is behind each letter.

I am mapping each call onto its readable AndroidX counterpart and changing nothing else. The base class becomes `AppCompatActivity`. `t1().i()` becomes `getSupportFragmentManager().beginTransaction()`. `v`, `s`, `i(null)` and `k` become `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. `b2` becomes `setArguments`, and the view-model lookup becomes `ViewModelProviders.of(this).get(...)`. The branch structure and argument values stay exactly as they are. I could introduce a shared base activity, since `MemesActivity` and `ChatRoomActivity` carry near-identical `showFragment` helpers. I am holding off on that because mixing a refactor into a rename makes regressions harder to spot. Those siblings, `MemesActivity` and `ChatRoomActivity`, get the same mechanical translation in the same pass.

The listener method `onArticleAction` only sets `titleView`, so I am renaming it to `setTitle` in `ArticleListener` and in this activity together. Every other implementer and caller has to follow, or the build breaks. One thing needs a look: `Activity` already has `setTitle(CharSequence)`, and the new `setTitle(String)` overloads it. Calls passing a `String` will resolve to our version, which writes to the custom toolbar view. That is the intent, but any existing call that relied on the framework title should be checked.

A test should pin down the following:
- On create, `ArticleListFragment` sits in `article_frame` with an empty back stack.
- Clicking an article replaces it with `ArticleReaderFragment`, whose arguments carry the clicked `articleId`.
- That replacement adds exactly one back-stack entry, and pressing back restores the list.
- Calling `setTitle` through the listener updates `titleView`'s text.